The request wrappers use a bare literal `1` as the success response code when they register how a response body is decoded. The number means nothing on its own and is repeated in every wrapper, so the success code should be named once and used everywhere.

Each wrapper overrides `initCodeRespTypeMaps` and puts the literal `1` as the key for its success body type. In this file that is `LoginResponse.class`; other wrappers use a response class, `String.class`, or a `TypeToken` list type. The `1` comes from the server protocol, but nothing in the code says so. Someone reading it has to guess that 1 means success. If the server's success value ever changes, every wrapper would have to be found and edited.

I'll add a `RespCode` holder in the net package with a `SUCCESS` int constant equal to 1. Every wrapper will import it and use it as the map key. I'll keep the constant an `int` so it autoboxes into the `Map<Integer, Type>` key exactly as the literal does now, and lookups elsewhere behave the same. I won't change the mapped types. The comment in this file that says "code 1" stays accurate. A test should check that a code-1 login response still decodes as `LoginResponse`. The base-class lookup that compares codes probably still has its own bare 1, which needs a look.